The playlist screen's result handler no longer fits the code around it. The fragment, the player and the sibling explorer handler now use the Kotlin standard function, unit and coroutine types, and several shared helpers have new names or packages. This class still extends and returns older helper types with unclear names and calls methods that are now named differently. It should compile and plug into the fragment's result requests again. Every result branch must keep its current behaviour, because deleting history, deleting files, sorting and changing the layout all depend on it.

Today `PlaylistResultHandler` extends `LambdaBase`, implements `ConsentResultCallback` and returns `UnitResult.VALUE` from every branch of `invoke`. Its helpers are also out of date: `CollectionUtils`, `Coroutines.launch`, `AppHelper.sendBroadcast`, `AppUtils.putPreference`, `PlaybackHelper.current()` and `PlaybackHelper.lock`, and `item.getPath()`. The fragment that builds it, for example in `showPathList` through `requestCommand(frag, new PlaylistResultHandler(this, 1))`, now works with Kotlin types. Its `scope` is a `CoroutineScope` from `CoroutineScopeKt`, `HistoryDatabase` lives in the `history` package, and `PlaybackHelper.getPlaylistStore()` returns a `PlaylistController`. The explorer's handler already extends `Lambda` and implements `Function1`. This class is the odd one out.

I could keep the old base types and write small shims that forward to the new ones. That would leave two names for one idea. I would also have to confirm that `requestCommand` still accepts the old callback type, which probably it does not. The simpler fix is to do what the explorer handler does: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. The rest is updating references to match the project's current names:
- `getFilePath()` on `MediaItem`, `PlaybackHelper.LOCK` and `getPlaylistStore()`.
- `saveState()` and `getPlaylistInfo()` on the controller, and `PlaylistHistoryUtil.saveHistory()`.
- `dispatchCommand` on `BaseFragment`.
- `AppUtils.broadcastAction`, which `TaskMediaPlayer` already uses.
- `AppHelper.setPrefString`, `CollectionsKt.toList`, and `AppState` from `app.player2`.

The sort launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin's `launch` uses, so it should run the same way on the fragment's main-dispatcher scope. I still need to check that `SortPlaylistContinuation` has the block shape `launch` expects.

A few spots need a closer look. The local `listAdapter` in the history-delete branch is declared as `SelectableAdapter`, while the fragment field is a `PlaylistAdapter`. That only works if `PlaylistAdapter` is a subtype of `SelectableAdapter`, which is probably so but needs confirming. In the default branch, the local `types` read from `LayoutTypes.types` is never used. Pointing it at `AppState.items` initialises `AppState` rather than `LayoutTypes`, but I should confirm `items` is the right field. With this switch the `LayoutTypes` and `BaseListAdapter` imports go away.

Behaviour must not move, so the edge cases stay as they are:
- **History delete:** with no `HistoryDatabase` instance, nothing is removed from history but the row is still redrawn, and `onHistoryDeleted` runs once after the loop even with an empty selection.
- **File delete:** a null path in the deleted array still throws. Every matching duplicate is removed. The controller is saved and the update broadcast goes out once per result even when nothing matched, and the action string stays the same.
- **Dispatch:** 4400 is always dispatched, and 4501 only when `updatePlaylist` is true.
- **Sort:** a history snapshot is taken only when `addHistory` is set and the playlist is non-empty, and it is inserted at index 0.
- **Layout:** the index is stored as a string, a missing key reads as 0, and `applyLayoutType` runs whenever the fragment is added, even for a null bundle.

Tests should pin these down. Each kind should return `Unit.INSTANCE`. Kind 1 should remove all duplicates of a path and save and broadcast exactly once, including the no-match case. Kind 2 should produce the dispatch sequence with and without the flag. Kind 3 should take the snapshot only under both conditions, put it first, and make the layout view visible. The default kind should write `playlistLayoutType` as a string and still apply the layout when the bundle is null. A compile check that the fragment can hand this handler to `requestCommand` covers the main reason for the change.